The private provider classes in the component classes have names that do not match what they supply. SearchDestinationComponent's SearchDestinationSessionProvider, for example, actually yields a BikecaService. Each provider should be named after the type it provides, so wiring code reads correctly and readers are not misled.

In SearchDestinationComponent, initialize assigns bikecaServiceProvider from a private nested class, SearchDestinationSessionProvider. That class implements Provider<BikecaService> and holds the AppComponent. The name says "session", but the class has nothing to do with sessions. It only wraps the AppComponent's BikecaService. The same thing happens across the other components. RecommendActivityComponent uses CreditCardProvider, and RefundMsgActivityComponent uses CouponProvider and PaymentProvider. One of those even carries a comment warning that its name is wrong. I want one rule everywhere: name each provider after the type it provides, so this one becomes BikecaServiceProvider.

The class is private and nested, so renaming it touches only its declaration, its constructor and the single instantiation in initialize. The field name bikecaServiceProvider already fits and stays, and the initialization order comment stays valid. Behaviour does not change. Because each class is nested and private, reusing the name BikecaServiceProvider in several components cannot clash. Compiling the project is the real check. Existing component tests that build the graph should still pass unchanged.